The list row adapters each use their own view-type enum. Device rows read RowType, and text banners use a separate binder interface with its own display-hint enum. These should share one view-type enum and the common ListItem contract, so a list can mix row and banner types and look up view types consistently.

Right now DeviceListAdapter already implements ListItem, but its view-type method takes the ordinal of RowType.TWO_LINE. That happens on both branches after the counter arithmetic: the odd-step branch, which reads the ordinal and then throws, and the normal path, which returns it. The banner binder gets its ordinal from BannerDisplayHint. Ordinals from two different enums can collide, because position zero in one enum means something else in the other. That breaks any adapter that hands out view types across both kinds of row. The fix is a single enum, ResultKind, with both TWO_LINE and DISPLAY_DEFAULT, so each ordinal stays unique.

In this file I only swap RowType for ResultKind at both ordinal reads. I leave the seed and resultSlot arithmetic alone, including the odd-step throw. TextBannerBinder moves to ListItem, renaming dispatchDisplayHint and createView to getViewType and getView. Any other users of RowType or BannerDisplayHint probably need a look too. A test should check that the device row and the banner report different view types.